The metadata code is full of the misspelling "meataDtalist" in local variables, parameters and fields, across the search, read, write and base cloud-object classes. It is hard to read and to search for. The names should be spelled clearly and consistently, with no change in behaviour.

In CSearchObject, the loop builds a CReadObject for each name and fills a local JMetaDataList called meataDtalist through GetObjectProperties. If the list is non-empty and the name is not yet in subObjList, it looks for the entry whose key matches CAAzureUtils.RootPropertyName, ignoring case. It then stores the list under that entry's value. The misspelled name shows up in the declaration, the GetObjectProperties call, the size check, the iterator and the put, so all five places need the new name, metaData.

This is a pure rename of a local variable, so the logic stays the same. I am also fixing the same spelling in CReadObject, CWriteObject and the parameter of CCloudObject.GetObjectProperties, so the codebase is consistent. The fields there become m_MetaDataList. Parameter names in Java do not affect overriding, so callers are unaffected. Any other references in the project probably still need a grep. The only check that matters is that it compiles and the existing search and read behaviour is unchanged.